The expanded cast controls screen wires itself to the player settings fragment and its presenter through a property called `listener`. That name says nothing about what the activity provides. It also makes the call that binds the track selection button to the media controller hard to read. The wiring should use clear, role-specific names so the code is easier to follow and maintain. Behaviour must not change.

Right now `ExpandedControlsActivity` creates the `PlayerSettingsFragment` and assigns itself to `fragment.listener` and `fragment.presenter?.listener`. It does this in two places: once when the fragment is first added and hidden, and again when it sets the `tracksContainer` on the instance directly, because `commit()` is asynchronous and the fragment is not attached yet. The activity's role here is to handle navigation inside the settings panel, so a generic `listener` hides that intent. I'm renaming the property on both the fragment and the presenter to `settingsNavigator` and updating both call sites in the activity. I'm keeping the null-safe access on `presenter`, since the presenter may not exist yet before attachment. In the same spirit, the bind call in the track-selection button setup becomes `bindViewToUIController`, which says what it does.

The fragment and presenter declarations have to change alongside this. So does whatever `getUIMediaController()` returns, where `bindView` probably lives. I still need to search the project for any other implementer or caller of the old names, since Kotlin will fail to compile on misses, which helps. Tests should confirm that after setup both the fragment and the presenter hold the activity as navigator. They should also confirm that the button is still bound through the UI media controller.